The camera capture coroutine still relies on an unclear helper from a fastjson package to flip the purchase-in-progress state flow. It also sets capture-time flags on the copied CameraMediaBean through names that do not match the bean's accessors. The code should read plainly and match the bean's real accessors, so that the busy flag is raised at the start of capture and cleared on success.

Right now the capture path copies vm.cameraMediaBean, points noEffectPath, originalEffectPath and path at the new file, and sets vipWhenTake, useNoEffectPath and generateByCyriLix. The boolean flags are probably exposed through Java-style accessors: isVipWhenTake and isGenerateByCyriLix as properties, and a setUseNoEffectPath setter that Kotlin probably can't treat as a plain property. So I'll use isVipWhenTake, isGenerateByCyriLix and an explicit setUseNoEffectPath(false), and keep the same values. The two loops on purchaseFlow and exportingFlow read the value and then call com.alibaba.fastjson.a_2.b(value, true/false, flow, value), and what that does is unclear. The comment and the success branch show the intent: raise the flag before the mask node loads, and drop it to false once it is ready.

I'll write each loop as a compareAndSet retry against a freshly read value, setting true at the start and false on success. That is the same read-and-swap shape as AnimatorStateListener, which is being moved off the same helper. A bare assignment or update { } would also work, but the retry loop keeps the pattern the same across these files. compareAndSet compares by equality, so swapping true for true when the flag is already set still succeeds and the loop ends. A test should check that purchaseFlow is true while loading and false after a ready result, and that the new bean carries the expected flags and paths.